HelpVideoFragment still calls the old logging and analytics APIs. It uses the ErrorReporter type and the analytics logEvent method, and both were renamed in the shared common library. The fragment needs to follow the renamed interfaces so it compiles and keeps reporting missing or failing help videos as it does today.

When a help video file is missing, HelpVideoFragment hides the click layer and the play button and records a "missingHelpVideo" analytics event with the file path. If loading throws, it logs through Logger.error, gets a reporter from LogRegistry.getLogger(), and sends both a message and the exception. The common library now names the analytics call trackEvent and types the registry's logger as LogSink. The other callers move the same way: logEvent becomes trackEvent, and Diagnostics.getLogger becomes LogRegistry.getLogger returning a LogSink. So this fragment has to follow too.

This is a pure rename. The event name, its argument array, the message text and the logMessage/logException calls all stay as they are. I swap the ErrorReporter import for LogSink and keep the local variable. The cheapest check is that it compiles. A light test could confirm that a missing file still fires "missingHelpVideo" with the path, and that a loading exception still reaches the sink as a message and as an exception.